When the print mode is set to "Direct print", POS receipts still go to the detected POS printer through the Java print service. Receipts should instead go to the selected port (COM, LPT1), the way TEST POS already does. Users on port-connected printers currently can't print receipts.

Today `ispisNaPosTermal` checks that the txt file exists and then always looks up a printer through `PosPrinterHelper.pronadjiPosPrinter()`, sending an initialization job and then the file. It ignores `PostavkeIspis.getModPrintanja()`, so the direct-print setting has no effect on receipts. The test-print path already writes through `IzborIspisaPort`, which probably uses the chosen port and code page. I reuse it instead of writing port handling into `IspisPos` a second time. I compare the mode against `JezikPrintPos.getDirektniPrint()` and return early. I put this after the file-existence check, so a missing file still throws `IllegalStateException` in both modes.

A test should set direct mode, port "LPT1" and code page cp852, then build an 80 mm receipt and print it. It then reads back the file that ends up named LPT1 and checks that the decoded text contains the receipt header. Finally it restores the printer-selection mode and deletes that file, so other tests are not affected.